Our Epoxy model classes for code-built rows, such as the profile badges row, refer to the Epoxy library through short, unclear names. The base class is s_2, the listener types are u0_2, z0_2, b1_2 and a1_2, and the methods are Ta, xa, ya, fb, Za, Ja and similar. Nobody can tell from reading which lifecycle hook is overridden or which listener fires, and that makes these models risky to edit. I want them written against Epoxy's normal public API names, with the same behaviour: the same bind order, listener timing, reset defaults, span size and layout-resource rejection.

Right now the badges model extends s_2 and implements b0_2. It holds four listeners typed u0_2, z0_2, b1_2 and a1_2, and it overrides methods named Ba, Wa, Xa, Za, bb, cb, eb, fb, xa, ya, Aa, l3, p6, Fa, Ha, Ja through Oa, Ra and Ea. Each setter calls Ta() before writing its field. xa pushes all five properties to the view. ya compares against the previous model and pushes only what differs. Aa builds the view with match-parent width and wrap-content height. l3 calls the bound listener and then updateUi. Ea returns spanCount. The logic is fine. The problem is that none of these names says what it means, so every edit depends on memory.

The fix is to map each name to the Epoxy API member it stands for and change nothing else. From the bodies and call patterns, s_2 is EpoxyModel and b0_2 is GeneratedModel. u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, b1_2 is OnModelVisibilityStateChangedListener and a1_2 is OnModelVisibilityChangedListener. Ta is onMutation, xa is bind(view), ya is bind(view, previous), fb is unbind, Za is reset, and Aa is buildView. l3 and p6 are handlePostBind and handlePreBind. Ba is getDefaultLayout, Fa is getViewType and Ea is getSpanSize. Ha, bb and cb are hide, show() and show(boolean). Ja through Oa are the id overloads, Ra is layout, and eb with s_2.c is spanSizeOverride with SpanSizeOverrideCallback. The listener calls a(...) become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could add thin aliases or a wrapper base class instead, but that keeps two vocabularies alive. Going straight to the library names is simpler, and it matches how the other generated models in the project should read.

The order of work matters, so I keep it exactly as it is. The visibility listeners run before the super call. The unbound listener runs after super.unbind. reset clears listeners and fields before super.reset. The partial bind still calls super.bind, not this.bind, so the five properties are not all pushed again before the comparisons. getDefaultLayout and layout still throw UnsupportedOperationException with their existing messages. getViewType stays 0.

One edge case needs care. The builder interface declares its own id(...) and spanSizeOverride(...) methods returning ProfileMyBadgesViewBuilder. Until now these delegated to the differently named Ja through Oa and eb. Once those become id and spanSizeOverride, the builder-facing and model-facing methods share names and parameter lists. I need to check that each pair collapses into one covariant override, and that no delegating method ends up calling itself. Some comments still use the old short names, such as xa, Ba, Aa and Za. I update the one in onBind and leave the rest for a later pass.

The same renaming has to happen in the sibling models: the share-list stock item, the Dolphin collection item, the profile live item and others. Each has the same imports, the same base types and the same Ta or Xa calls. They need the same mapping so the whole module builds against one set of names, and the builder interfaces those models implement probably need a look too.

For tests, I want to check several things. A fresh model and a reset model should compare equal. A full bind should push all five properties, including nulls. A partial bind against an equal model should push nothing, and a non-matching model type should fall back to a full bind. The bound listener should fire before updateUi. The unbound listener should fire after super.unbind. getSpanSize should return the span count. Calling layout or getDefaultLayout should throw. The id overloads should return the same model instance without recursing.